The mouse-handling code in PageButton and its sibling page-object classes checks drag-editor commands by bare numbers: 1 for move, 2 through 9 for the resize handles, 10 for rotate. Readers have to guess what each number means, and a renumbering in the drag editor would quietly break alt-drag copying and post-resize updates. The checks should refer to the drag editor's named operations, with no change in behaviour.

In PageButton the press handler stores the result of editor.startMouseOperation in this.command. Two alt-drag checks then compare that value with the literal 1, and they must agree because the copy block casts undo to UndoDragCopy. The release handler calls updateSize only for cases 2 through 9. PageGraphic, PageSelection, GroupSelection and PageText repeat the same literals, and 0 and 10 also appear there. The numbers are a private agreement with DragEditor that nothing enforces, so the fix belongs in every file that makes these comparisons, not in PageButton alone.

I'll name DragEditor's operations directly: moMove, the eight moDrag* handles (TopLeft, BottomLeft, Left, TopRight, BottomRight, Right, Top, Bottom), moRotate and moNone. A local enum or helper would just be a second copy of the mapping. The names have to keep the old values exactly: 2 is TopLeft, 3 BottomLeft and so on through 9 Bottom. GroupSelection's padding switch must also keep 5 and 7 on x, 3 and 9 on y, and 6 on both. Because the names are used as case labels, they must be compile-time int constants in DragEditor, which I still need to confirm. A test should check that alt-drag copies only on a move, and that updateSize runs for each of the eight handles and for nothing else.